The registration screen shows the phone login fragment in its content area, so someone who opens registration sees the login flow. It should show the phone registration fragment instead, so that the register entry point really leads to signing up.

Right now RegisterActivity imports PhoneLoginFragment from account.list and, in its setup, puts PhoneLoginFragment.newInstance() into R.id.viewContent through a replace transaction. The class comment also says it hosts the login fragment. That is wrong for a register screen. PhoneRegisterFragment in com.drarorel.client.core.account.subs is the fragment that belongs here. PhoneRegisterActivity is moving to the same class and will set its result from PhoneRegisterFragment.RESULT_REGISTERED, which suggests that fragment owns the registration result flow.

The fix is to swap the import, the local variable type and the factory call to PhoneRegisterFragment.newInstance(), and to update the Javadoc. The replace-and-commit into viewContent and the click routing to ActivityNavigator stay as they are. Adding the fragment from PhoneRegisterActivity instead is not worth it, because this activity already has the right container. I still need to check that PhoneRegisterFragment has a no-argument newInstance. A test should confirm that, after the activity starts, the fragment in viewContent is a PhoneRegisterFragment.